The option-number view in the question option layouts uses the misspelt id `tv_mateNum`, which does not match the snake_case style of its sibling `tv_content`. It should be renamed to a correctly spelled id, and every option click handler must keep highlighting and clearing options after the rename.

Right now the option group listener loops over every child of `optionGroup`, clears `isSelected` on each child, and looks up two views inside it: `tv_mateNum` and `tv_content`. It clears their selection too. Then it does the same lookup on the tapped `view` before toggling it.

Once the layouts carry the corrected id, a lookup by the old name returns null. `tvMetaNum.isSelected` would then fail on the first tap, so the rename has to reach every caller together. I considered keeping the old id as an alias, but that only preserves the misspelling. Renaming at each call site is simpler.

The other callers that need the same edit are the error-analysis listener, the replay listener and the option select listener. I should also check the option item layouts themselves for the id.

A test should tap an option by its text in a real practice and check that answering advances. That exercises these lookups end to end, so a stale id anywhere would surface as a crash rather than a silent mis-highlight.